The news list adapters call the string they hand along with a clicked item "categoryId", but it is meant to be the title for the information page. The misleading name invites callers to pass the wrong value. The naming and doc comments should say what the value really is.

Today NewsAdapter2 takes a String called categoryId in its constructor and keeps it in a private field that defaults to "". In convert, the item's click listener passes that field, unchanged, to JumpManager.openInformationWithLogin along with mContext and the item. Nothing else reads it. Judging by how it is used, the second argument to openInformationWithLogin is probably a title, so the name is the only thing wrong. I'll rename the parameter, the field and the Javadoc to title. I won't add a second parameter, because only one value flows through and the runtime behaviour should stay exactly as it is.

NewsAdapter, NewsAdapter3 and NewsAdapter4 use the same pattern, so I'll rename them the same way to keep them consistent. Java constructor arguments are positional, so no call site breaks. I still need to check the callers to confirm they really pass a title and not a category id. A test should check that clicking a row forwards the constructor string, even null, to openInformationWithLogin.